The sign view contract names its completion callbacks setUploading, setBinding and setSaving, as if they toggled busy flags. They actually report whether add-sign, defined-sign and submit-order requests succeeded. Readers misread them. The callbacks should be named after the results they deliver, and the same fix is wanted in the sibling seal contracts.

In SignContract.SignView, three methods look like busy-flag setters, and the interface comment says upload and save each have their own busy flag. SignPresenter calls setUploading(true) after a sign is saved. It passes the defined-sign Boolean to setBinding and the order-submission Boolean to setSaving. CreateSignActivity treats each of these as a success outcome. It re-enables submit and shows the create result, moves on to personal info or the identity card step, or posts OrderRefreshEvent and opens the next screen. Neither the parameter names nor the method names match this. I considered keeping the names and only changing the doc, but the mismatch sits in every call site, so renaming is clearer.

I will rename the three methods to onAddSignResult, onDefinedSignResult and onSubmitOrderResult, each taking a result Boolean, and fix the interface comment. Because these are interface methods, every implementer and presenter call has to change in the same step, or the build breaks. That means CreateSignActivity, including its internal setSaving(true) call, and SignPresenter, including its comment. UkeyContract has the same setUploading/setBinding pattern, and SealContract and UkeySealContract have setUploading. I will rename those too and update their activities, presenters and comments that mention the old names. Behaviour stays the same, so a compile plus the existing flow tests should confirm the wiring.